The mini-evaluation screen opens several rating screens and a student-type picker, then tells their results apart by bare numbers: request codes 100 to 116 and result codes 101 to 117. The same numbers are written again in the rating screen and the student-type picker. Nothing links the two sides. If one side is edited and the other is not, an item's edits are silently dropped. I want each request/result pair to have one shared, readable name. Every caller and callee should use that name. The numeric values stay the same, so behaviour does not change.

Today MiniActivity's onClick starts each item's screen with a literal request code. Student is 114, interview is 102, check is 100, care is 104, judgment is 106, skills is 108, organization is 110, holistic care is 112, and the teacher comment is 116. onActivityResult then switches on those same literals. Inside each case it accepts the data only when resultCode equals the literal one higher (101, 103, … 117). It also reads a specific extra key such as "checkresult" or "guanhuairesult". CommonReviewActivity calls setResult with matching literals, chosen by the intent flag it was started with. StudentTypeActivity calls setResult with 115 and even mentions 115 in its class comment.

The problem is that this contract lives in three files as unrelated magic numbers. A comment in CommonReviewActivity already warns that the result code and extra key must stay in step with the caller. The only thing enforcing that is the reader's care. A mismatch does not fail loudly. The `if (resultCode == …)` check just skips the update, and the cached GroupData and valuesEntity keep their old values.

I'll put the pairs in one holder, CodeData, in the teacher_new bean package. It gets REQUEST_x and RETURN_x names per item: JIANCHA, MIANTAN, GUANHUAI, PANDUAN, JINENG, XIAONENG, ZHENGTI, STUDENT, TEACHERCONTENT. MiniActivity, CommonReviewActivity and StudentTypeActivity will all refer to those names. ClinicActivity has the same pattern with hex literals passed to its Start helper. It will use the same holder for its own items (LIAOJIE, TONGYI, MANYI and so on), so both screens follow one convention.

One alternative would be an enum, or deriving the result code as request+1. Two things rule that out. First, onActivityResult uses a switch on requestCode, and Java case labels need compile-time int constants. Second, startActivityForResult and setResult take plain ints. So these must be `public static final int` fields. Computing the codes would also hide the pairing that the comments ask people to keep visible. Keeping each value explicit means a reader can still check it against the callee.

The main edge case is value preservation. Each constant has to equal the literal it replaces: REQUEST_JIANCHA is 100 and RETURN_JIANCHA is 101, and so on through 116/117. ClinicActivity's constants must equal its current hex values. Some of those are not evenly spaced (0x84 is followed by 0x85), so I'll copy them exactly rather than follow a pattern. Any collision between the two screens' sets doesn't matter, because each activity only receives its own results. Still, duplicate names within CodeData must be avoided. The intent flags (2 through 8) and extra keys are left as they are. Only the codes get names.

Everything has to move together. That means the imports in each file, every startActivityForResult and setResult call, every case label, and the StudentTypeActivity doc comment that cites 115. I also need to look at whether any other caller of CommonReviewActivity or StudentTypeActivity still compares against raw numbers. A test should open each item from MiniActivity, return from the callee, and assert that the matching field (jianchaData, miantanData, studentData, etc.) and the valuesEntity entry for its inputId are updated. It should also assert the constant values equal the old literals, so persisted or cross-screen expectations don't shift.